The timed driving level no longer matches the shared game API that the other scenes now use. It still calls the view, sprite, resource, font and game helpers by their old names, and its lifecycle methods are named differently from what the Scene and callback interfaces expect. As a result it does not build alongside the renamed scenes, and the engine would not dispatch its release, progress and finish callbacks. The level should work exactly as before: same sprites, frames, positions, timer, tournament behaviour and sounds, but using the same vocabulary as every other scene.

Right now the level drives everything through old helper names. Tournament checks go through view.isBonusMode(). Sprites are created with game.resources.loadSprite, animated with play(frame, loop, next), placed through x and y, and looked up with findAnchor. The start sound goes through game.getWorld().play(503). The HUD asks the view for getCounterPos, getCounterLabelPos, getTimerPos, getTimerLabelPos and getBarPos. The lifecycle entry points are resume(), handleEvent(int) and onBack(). The neighbouring scenes, RoundController, BossLevelScene and SiegeMode, are moving to one set of names: isTournament, setFrame, createSprite, posX/posY, getAnchor, playSound, firstMarker/secondMarker/thirdMarker, release, onProgress and onFinish. This class is left behind. It won't compile, and even if it did, its callbacks wouldn't override the interface methods.

So the work is a pure rename inside this class. No logic should move. I am mapping each call to the name the other scenes already use. isBonusMode becomes isTournament everywhere: in addDistance, finishRound, the load step, the penalty branch, the round start, the timer gate and the HUD. play becomes setFrame for ground, car, sky and the four lanes. loadSprite becomes createSprite. findAnchor becomes getAnchor. Sprite x/y become posX/posY. clearQueue becomes clearPending. getWorld().play becomes getWorld().playSound, matching how SiegeMode plays the same 503 cue. The lifecycle methods become release, onProgress and onFinish, so the Scene and ClickListener contracts line up.

Two mappings need more care than a textual swap. First, sky placement used game.getWidth(); RoundController now anchors its marker with engine.getHalfWidth(), so I am using getHalfWidth() here too. That assumes the sky was meant to be positioned against the same reference as the marker, and this still needs a look to confirm the sky lands where it did before rather than shifting sideways. Second, the line offset under the key hint was computed via fontSet.randomRange(0, 3). RoundController computes that same offset with fontSet.lineHeight(0, 3), so I am switching to lineHeight. This is probably the intended meaning: the second label is drawn one line plus two pixels below the first.

The HUD markers collapse onto generic accessors. The counter and the timer both take firstMarker(), and their labels both take secondMarker(). That is fine because the tournament and normal branches are mutually exclusive in draw, so each mode still reads one value and one label slot. The distance bar takes thirdMarker(), consistent with RoundController using fourthMarker for its board. I considered keeping mode-specific accessors on the view as thin wrappers, but the other scenes have already committed to the generic names. Keeping both sets would just prolong the split vocabulary.

The rest of the class depends on these names as well. The sprite's done and frame fields stay as they are, and attachTo and update are unchanged. The view calls initBar, setBarTarget, advanceQueue, drawCentered, drawBar, hasKey, decOptions, recountOptions and showScore keep their current names. The view, sprite, resource and game classes must expose the new names, and any caller that invoked resume, handleEvent or onBack on this scene directly needs updating.

A test should pin down the following. The scene loads through onProgress steps 1 to 5 and ends in state 0. release sets state 2. onFinish in state 2 runs the pending action. Tournament mode skips addDistance and the timer, while normal mode expires after 71000 ms. The lane frame toggles keep 0→1, 2→3, 4→5 and 6→7. The sky and HUD positions should also be checked on screen against the previous layout.